The question-bank installer no longer lines up with the classes around it. It calls a schema resolver, a path validator, a key-manager method and a manifest presentation type under names that the schema, key and parsing code no longer offer. The manifest's package entries also come back typed too loosely to read their kind and path. Separately, the Java service factory cannot construct the installer without supplying a dispatcher, and Java code cannot reliably call the suspend cache-clearing function by name. The installer should build again and be usable from Java, with install behaviour unchanged.

Today the installer builds a `QBankPackageManifest` with named arguments and a `QBankPackagePresentation()`. It validates zip entry names through `ManifestPathPolicy.validateRelativePath`. It resolves table and column names with `QuestionSchemaResolver.resolve(..., manifest.presentation)` and stores the package password via `saveSourcePackagePassword`. Meanwhile the schema code has settled on `SchemaVersions.buildSchema(DatabaseHandle, int, ManifestDefaults)`, which returns a `QuerySpec`. That spec carries the names the installer reads, `answerQuestionIdColumn` and `answersTable`, so the installer has to follow it. My plan is to alias `SchemaVersions` and `DatabaseHandle` to the names the file already uses. That keeps the call sites readable. Then I call `buildSchema` with `manifest.schemaMapping`, and pass `ManifestDefaults()` where the presentation object used to go.

The manifest constructor is now probably a Java class, so named arguments no longer compile and I have to pass the values by position. That is the riskiest part. The three strings and the numbers are easy to misplace. The order has to be id, name, content version, schema version 1, header question count, package size, null compression, "qbank.db", "assets/", and then the defaults. A swapped pair of strings would still compile.

The manifest's `entries` no longer expose `kind` and `path` directly. I cast each one to `ManifestEntry` before filtering out the cipher-keys entry and the database entry. If any entry is not a `ManifestEntry`, this throws a ClassCastException inside the install. The surrounding code probably turns that into a failed install rather than a crash, but I still need to check it. The zip walk switches to `QBankManifestParser.sanitizeZipEntryName`. The duplicate check still runs on the sanitized name, so two raw names that normalize to the same path must still be rejected. I need to confirm the new sanitizer normalizes the same way the old validator did. The key-manager call becomes `storeKey` with the same three arguments.

On the Java side, `ServiceFactory` cannot use Kotlin default arguments. I could add `@JvmOverloads` to the primary constructor. I prefer an explicit four-argument constructor that delegates with `Dispatchers.IO`, because it documents the entry point Java actually uses and keeps the overloads to exactly one. Kotlin callers passing four arguments will resolve to it and get the same dispatcher they would have had by default. For `clearQbankCache`, the `Result<Unit>` return type probably causes the compiler to emit a mangled JVM name. Since `SuspendCallContinuation` calls it from Java, I pin the name with `@JvmName("clearQbankCache")`.

`buildSchema` returns null for an unsupported schema version. The manifest built in `countQuestions` hard-codes version 1, which sits inside the accepted range of 1 up to but not including 3. If that is the manifest reaching `buildSchema`, which it probably is, the platform-typed result is never null there. Any other caller that passes a real manifest version would need its own null handling.

Tests should pin several things. A valid package must install end to end, with the question count matching the header. A zip with two names that sanitize to the same path must fail as a duplicate. Manifest entries must be filtered so that neither cipher keys nor `qbank.db` get extracted into staging. A small Java test, or a reflection check, should confirm the four-argument constructor and the `clearQbankCache` JVM name exist. I also have to look over the other callers of the old resolver, validator and key-manager names, since they probably need the same renames.